The rank channel response handler is still tied to an older rank presenter type, not to the presenter that drives the rank screen today. Because of that, the handler cannot be wired to the screen's presenter. It should work with the current rank presenter and behave exactly as before: show the data error, show book titles, hide channel 3 without SDK support, and cache the bean.

Today RankChannelConsumer holds a RankChannelPresenter and reaches into it through static helpers: getView, setChannelBean and getChannelBean. On code 2 it calls showDataError. Otherwise it stores the bean. If the SDK is unsupported, it removes the first entry with id 3, and because the stored bean is the same object, the title loop no longer sees that entry. It then builds titles with a selected index, calls showBookTitles, and puts the bean into CacheStore under "tag_rank_channel". The logic is fine. The problem is the presenter type, which does not match the presenter the rank screen uses, probably RankPresenter2. The same retargeting is happening across other consumers, such as the login, captcha and signup ones now tied to LoginPresenter2.

I will change the field, the constructor parameter and every static call to use RankPresenter2, and leave the control flow alone. The treasure slide consumer instead reads presenter.view directly. Here I keep the static accessor style so it matches the login consumers and the handling of private state. That means I still need to check that RankPresenter2 exposes getView, setChannelBean and getChannelBean as static accessors, and that the subscription site passes the right presenter. A test should cover four things: code 2 reaches showDataError only; any other code stores the bean, calls showBookTitles and writes the cache; without SDK support only the first id 3 entry is dropped; and that entry is missing from the titles.